The background emoji font loading path has no test coverage. Nothing checks that the loader finds a font provider through the emoji-font intent, opens the font file that provider serves, and hands a loaded repository to its callback. A regression there would only appear on devices, as emoji silently failing to render. I want a unit test, alongside the existing task-runner tests, that runs the background emoji loader against a fake font provider. It should confirm that the callback receives a repository whose metadata holds the exact bytes the provider served.

The test class already drives tasks through its `run(n, …)` helper with a scheduled executor. The first case checks that the executor is shut down and the future is done once the task finishes. `emoji.BackgroundEmojiLoader` is never exercised, though. Judging by its use with an executor, it probably queries the package manager for a provider answering the `androidx.content.action.LOAD_EMOJI_FONT` intent. It then opens a font file through the content resolver and reports the result to an `emoji.LoadCallback` as an `app.bridge.Repository`. I want to drive that real lookup-and-read path rather than stub the loader's internals.

Under Robolectric I can feed the lookup at the platform layer. I register a `ResolveInfo` with a `providerInfo` whose authority is "fonts" against that intent on the shadow package manager. I also install a small content provider under the same authority whose `openFile` returns a read-only `ParcelFileDescriptor` for a file in the app's cache dir. Its other methods can return null or 0, since the loader should only open the file. If the loader also filters providers by flags or signatures, the fake `ResolveInfo` may need more fields; that still needs a look. I write a single byte, 7, to the file so the content is easy to spot.

For the callback, a `java.lang.reflect.Proxy` over `LoadCallback` that stores the first argument of any call is enough. It captures the repository without coupling the test to method names. I run the loader on a fresh single-thread `ScheduledThreadPoolExecutor` with task index 1. I am assuming, as the first case's `isShutdown()` check suggests, that the task shuts the executor down when done. Then `awaitTermination` with a bounded wait, 9 seconds here, is a fair sync point. If it never shuts down, the captured value stays null and the test fails instead of hanging.

The assertion should pin that the repository's `metadata` is a `java.nio.ByteBuffer` whose first byte is 7. That proves the bytes flow from provider to callback unchanged. The new case goes in the same test method after the existing `run(4, …)` check, reassigning `x`. The provider is a public static nested class so Robolectric can instantiate it.